The delivery description bottom sheet no longer compiles against the current base dialog fragment. The base class now expects subclasses to supply their layout through an overridable layoutId property and no longer offers an overridable getLayoutId() method. The dimension helper called for the divider's width and height has also moved to a different accessor. The dialog needs to build and show its title dividers at the same sizes as before.

Right now DeliveryDescriptionFragment keeps its layout in a private layoutId val and returns it from an override of getLayoutId(). The base dialog fragment's contract has changed to an overridable layoutId property, so that override no longer matches anything. The other trade screens are being moved to the same pattern, including DeliveryModeFragment and OrderConfirmV2Activity. The simplest fix is to make the existing val override layoutId and delete the getter. Keeping the getter as well would not compile, and it would also duplicate the layout ID.

The title divider built with DrawableCreator gets its width and height from q0.d(R.dimen.px_3) and q0.d(R.dimen.px_29). The dimension-to-pixel lookup on q0 is now b. I still need to confirm that b resolves a dimen resource to pixels the same way d did, so the separators between title segments keep their size. The color lookup through q0.a stays the same.

A test should check two things. The fragment should inflate trade_fragment_delivery_description through the base class. When the list has several titles, a divider should appear between titles but not after the last one, with the px_3 by px_29 dimensions.